The coroutine that applies the fetched "hide activity rank" config in the game box dialog does not build against the project. Its imports point at short package names such as continuations, coroutines, functions, result, scopes, stdlib, suspension and util, which the rest of the room dialog code no longer uses. It also calls the rank-switch update as a static helper. It should compile against the real Kotlin coroutine types and the shared toast utility, and behave as before.

Right now GetUserIsHideRankCoroutine imports DebugMetadata, SuspendLambda, Continuation, Function2, ResultKt, CoroutineScope, Unit and CoroutineSingletons from short packages like continuations.* and suspension.*. It takes ToastUtil from util. It implements a raw Function2. When the request succeeds and data is present, it calls GameBoxDialog.updateRankSwitch(this.dialog, data.is_hide()). Otherwise it toasts the server message, or null when there is no response. The sibling HideActivityRankCoroutine already uses kotlin.* and kotlinx.coroutines imports and now moves to toast.ToastUtil and an instance-style this$0.updateRankSwitch(...). This class should line up with it.

I'll point each import at its real Kotlin package: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and kotlin for ResultKt and Unit. CoroutineScope moves to kotlinx.coroutines and CoroutineSingletons to kotlin.coroutines.intrinsics. ToastUtil comes from toast. I'll declare Function2<Object, Object, Object> as the other coroutines do. The rank update becomes this.dialog.updateRankSwitch(data.is_hide()), which assumes GameBoxDialog exposes it as an accessible member. That still needs a look, since the Kotlin dialog is being reworked too. The branching stays as it is: a missing data still returns null before the switch is touched, and ToastUtil.show still gets null for a null response. A test should check that is_hide() true or false reaches the switch, and that a failed response shows the message without touching the switch.